The scanner screens (health insurance card, check, generic document, VIN, text data) ignore a touch-to-focus setting in their configuration, so `touchToFocusEnabled: false` has no effect and tapping the preview still refocuses the camera. Each screen should honour this setting.

In this helper, a `when` over `HealthInsuranceCardScannerParameter` applies each configured value to a view, such as cancel-button colours, all-caps, and the camera preview mode on `cameraView`. Any parameter without a branch falls into `else -> Unit`. That is probably what happens to the touch-to-focus value now, so it never reaches the camera. The flag to set is `autoFocusOnTouch` on the camera view held inside `cameraBinding.galleroCameraView`. I add a branch that assigns `config.touchToFocusEnabled!!` there. The `!!` follows the pattern of the other branches, which I take to mean a parameter only comes through when its value is set.

The check, generic document, VIN and text data helpers have the same gap and need the same one-line branch, with their own binding names. The parameter enums probably also need the new entry, which I still have to check. A Robolectric test builds each of the five activities from `{"touchToFocusEnabled":false}` and asserts that none of them still has `autoFocusOnTouch` set to true. It reports the failing screens by name.